The cart screen's view model starts several network requests (loading the cart, the saved addresses and pincode details) but never cancels them. If the user leaves the screen while a request is in flight, the callback still runs later and writes into LiveData that nobody observes, and the view model is kept alive until the request finishes. Requests should be cancelled when the view model is cleared. Separately, a pincode lookup that returns nothing currently crashes the app. It should instead report "no pincode info" so the UI can handle it.

Right now `fetchCart`, the address fetch and the pincode lookup each call `subscribe` with an anonymous `DisposableObserver` and throw away the result. Nothing holds those observers, and `CartViewModel` does not override `onCleared`. So after the owning screen is gone, `onNext`/`onError` still fire on the main thread and set values on `cartData`, `addressLiveData` and `pincodeLiveData`. The anonymous observers also hold the view model, which keeps it alive until each call completes. In the pincode `onNext`, the code reads `pincodeInfoList.get(0)` without checking the list, so a null or empty response throws.

The standard fix is a `CompositeDisposable` field that gets disposed in `onCleared`, before calling `super`. Because `subscribe(observer)` returns void, there is no handle to collect from the call site. I could switch to `subscribeWith`, which returns the observer, and wrap each chain in `disposables.add(...)`. That would mean rewriting three long chained expressions. Overriding `onStart` inside each observer and adding `this` there gives the same result with a smaller edit. `onStart` runs when the subscription begins, so every observer is registered before any emission. Once the composite is disposed, anything added afterwards is disposed immediately. That covers a late subscribe too.

For the pincode case, a null or empty list should set `pincodeOf(CartViewModel.this)` to null and return early. That reuses the LiveData the UI already observes rather than inventing an error channel. Observers of `pincodeLiveData` probably need a look to make sure they tolerate a null value and do not dereference it blindly. I'm leaving the other `onNext` bodies alone apart from registration, because they already null-check their responses.

Tests should cover three things. First, after `onCleared` runs, a pending request that later emits does not change any LiveData. This can be simulated with a subject-backed `apiService` and trampoline schedulers. Second, the pincode lookup with an empty list, and separately with a null list, results in a null `PincodeInfo` and no exception. Third, a non-empty list still produces a `PincodeInfo` whose city and state come from the first entry and whose pincode is the one requested.